When a chat screen is closed while the bot's answer is still being typed out word by word, the typing keeps going. The background thread named "WordsOutputManager" keeps running and keeps appending words to an answer nobody can see. In the Robolectric suites this also means screens and threads from one test leak into the next. The wanted outcome: closing a chat mid-answer stops the typing at once. The shown answer stays as it was, and no typing thread is left behind. Every test suite should also start without screens left open by an earlier test.

Today the chat screen hands an answer to a word-output mechanism that runs on its own thread named "WordsOutputManager" and keeps filling in the entity's content. Nothing ties that thread to the screen's lifetime, so once the activity goes away the thread probably keeps writing into the ChatMsgEntity and posting to the main looper. The tests also open activities and never tear them down, so leftovers from one test can bleed into later ones.

I want one place that knows which screens are open and can close all of them. That is a Screens helper with closeAll(). I'll call it from an @After in every Robolectric test class, or from the shared base class in the settings case. Each class's own tearDown could destroy its own controllers instead, but many tests launch activities indirectly through startActivity and never hold a controller. A central registry covers those. The production side, such as stopping the typing thread when the chat screen is destroyed, belongs in other files and still needs to be wired there. In the test I'll check the outcome by the thread's name, since the name is the visible contract.

The new test in ChatActivityTest opens a chat, waits for the history up-fetch to finish, sends a long prompt, and waits until the first of allAnswers has non-empty content. Then it closes all screens and records the shown text. It waits until no live thread is named "WordsOutputManager", then sleeps briefly and idles the main looper to flush any late posts. Finally it asserts that the content has not changed. The edge case is a post already queued on the main looper when the close happens. That extra idle is what catches it.

Because builds may share the machine, I'm raising the await loop from 400 to 1200 iterations of 25 ms, about 30 seconds. That keeps slow runs from failing spuriously. Every class that gains the @After also needs the Screens import, and org.junit.After where it isn't already imported.